A key-up event that reaches the game's GL surface view after its renderer has been torn down, or before one exists, crashes the app. Key releases arriving around shutdown or teardown should be ignored quietly with a warning, not dereference a missing renderer.

Right now onKeyUp in GameGLSurfaceView goes straight into its key handling, which probably forwards to mRenderer, without checking whether the renderer is set. During teardown the field can be null, or it can be cleared from another thread, while input events keep arriving on the UI thread. This is the same shutdown race being fixed in the other Java glue, where posted runnables now check s_activity before using it. So I put a null check first in onKeyUp, log a warning and return false, so the system handles the key as unconsumed.

I also mark mRenderer volatile. If it is written from a different thread than the one reading it, the UI thread then sees the cleared value instead of a stale reference. Returning false also leaves volume keys to the system as before. onKeyDown and the touch handlers probably need the same guard. A test should send a key-up with mRenderer null and assert it returns false without throwing.